On phones, opening a material's details screen shows only the "material not selected" placeholder and never loads the chosen material. This happens because the arguments are passed before the view exists. The details should load on phones just as they do when a tablet's right pane receives arguments.

Today viewCreated in MaterialDetailsPresenter shows the placeholder and sets isViewCreated. setArguments stores the arguments through super, then returns early while isViewCreated is false. Its own comment says this method does not load those stored arguments later. On a phone the forward navigation probably sets arguments before the view is created, so the load is skipped and the placeholder stays. On a tablet the right pane gets arguments after creation, which is why that path works.

The smallest fix is for viewCreated to replay getArguments() through setArguments once the flag is true, when they are non-null. That reuses the existing listener registration and sync start instead of duplicating them. I am not moving the loading into showed(), which the sibling results presenters use on phones, because that would change tablet behaviour here. The placeholder still shows first and is then replaced. The null check keeps the tablet case, where nothing has been stored yet, as it is now. A test should set arguments before viewCreated and check that the material loads exactly once after it. It should also check that viewCreated without arguments only shows the placeholder. The comment in setArguments needs updating to say that viewCreated does the load.